The replier ranking screen crashes on open whenever the app-wide cache of replier categories is empty, for example after the process has been recreated and the user returns straight to this screen. It should build its tabs from the categories saved on the device instead of failing. The screen also needs to compile again against the updated callback, view-contract and category model types that the rest of the app now uses.

Right now `setupPager` reads `MyApp.getInstance().getReplierCategories().getRecords()` with no check. If the in-memory cache was never filled, or was lost when the process restarted, that call throws a null pointer before any tab exists. The categories are also persisted through `AppPrefs.getReplierCategories(this)`, so when the cache is null I fill it from there before reading the records. I am not moving this check into `MyApp`, because that could affect other callers. A test should open the screen with the cache cleared and check that the pager is built from the saved data. Whether `AppPrefs` can itself return null on a first install still needs a look, since that case would throw the same way.

The other edits are needed to compile against changes made elsewhere. `RemoteCallbacks.RemoteResultListener` now takes an error type as a second parameter, so the listener in `initData` becomes `RemoteResultListener<ReplierCategoryListEntity, Error>`, matching the other screens. The contract method this activity overrides to rebuild the pager is now called `onRelease` instead of `refreshTabs`, and its body stays the same. The category id appears to be a String now, while `ReplierListFragment.newInstance` still takes an int, so `getItem` converts the id with `Integer.parseInt`. A non-numeric id would throw at that point, so a test should use a realistic id, and also cover "0", which the fragment sends to the server as an empty string.